The UI kit's components do not share a consistent way to receive design tokens. The control bar button uses its own naming for token application and lives in the general view package. The aim is one uniform token-application convention across views, with the control bar buttons grouped in their own package, and callers such as the control bar view kept working.

DyteControlBarView walks its children. For each one that is a DyteControlBarButton, it calls applyUiTokens(uiTokens) to push the design tokens into that button. The button is moving into a dedicated controlbarbuttons package. Its token method is being renamed to applyDesignTokens, the same name the new button and image-button views use. So the control bar view needs an explicit import of DyteControlBarButton from the new package. Both the is-check and the cast depend on that type resolving. The call in the loop also has to switch to applyDesignTokens. Nothing else about the loop's behaviour changes.

I am renaming outright rather than keeping an applyUiTokens alias, so every existing call site has to move. I still need to search the project for other references to the old name and the old package, such as layouts or other views. A test should pin down that applying tokens through the control bar view still restyles each child button, including its background, icon tint and label colour.